The package-parser compatibility interface exposes the parsed APK's package name as `packageName2`. The name is confusing and does not match the plain `versionCode` and `versionName` beside it. It should be called `packageName` across every implementation and every caller, such as the launcher restore plugin, with the same behaviour.

Today `IPackageParserCompat` declares `packageName2`. Each version-specific parser overrides it: VL reads `parsedPackage?.packageName`, V113 reads a field by reflection, VU reparses the file, and VP has its own logic. `PackageParserCompat` and `PackageParserCompatProxy` just pass it through to their delegate. In this restore plugin, two places read it after building a `PackageParserCompat`. One is the launcher APK path, and the other checks for `net.oneplus.launcher`. It is unclear why the suffix exists, and nothing shows it is needed, so I'm renaming the property itself instead of adding `packageName` as an alias next to it. An alias would leave two names for one value.

Kotlin won't compile if any override or caller still uses the old name. So every implementation, the delegating wrappers and every call site must move together. That includes `ApkExchangeManager` and `PriorityInstallApkFilter`, plus probably more that I still need to search for. The getter bodies stay as they are, so nullability and the try/catch fallbacks don't change. A test should confirm that the restore plugin still detects `net.oneplus.launcher` from a parsed APK and gets null when parsing fails.